The action-animation class still relies on helpers that are being retired across the codebase. It takes its clock from an oddly named Rules method and opens, reads and closes its action data through ResourceReader. Other classes, such as the task, goods, role table and number-popup code, are moving to the shared game-view clock and the common data-stream utilities. This class needs to follow, so that every animation times its frames against the same clock as the rest of the game and loads its action files the same way. Frame timing and parsing should stay unchanged.

Right now ActionAnimator reads the current time from Rules.sha1H4(). It uses this to seed lastTime and lastTime2 when a field is set up, to reset lastTime when a frame is picked or a sequence is chosen, and to set now and now2 in the two update paths. Those paths compare the elapsed time against delay or delay2 before moving to the next frame. Both constructors build the path "/Actions/" plus the action id. They open it with ResourceReader.open, parse it with readFrom or readFromWithOffset, and close it with ResourceReader.close. While parsing, each action name is read with ResourceReader.readString.

The trouble is that these helpers are being retired across the project. NumberPopups now stamps its popup start times with GameView.timeNow(). Task, goods and role-table loading now go through DataUtils.openStream, readString and closeStream. If ActionAnimator stays on Rules.sha1H4() while other timed code moves to GameView.timeNow(), the project is left with two time sources. I'm not going to assume the two return the same values. Animation delays could then drift from popups and other timed effects, or break once the old method is gone. The same goes for keeping a second resource reader alive only for this class.

The fix is a straight swap. Every Rules.sha1H4() call becomes GameView.timeNow(), and the ResourceReader calls become their DataUtils counterparts. I could keep a local wrapper or leave the old names as forwarding stubs. But the other classes call the shared utilities directly, and a stub would keep the retired names in use, so I'll call the new ones directly. The timing logic itself stays as it is: the early return when finished or finished2 is set, the "now - lastTime < delay" test, and the delay taken from getDuration. The parsing order stays too: name, type byte, then bounds count.

There are edge cases to keep in mind. lastTime and lastTime2 are set when the field is created, before any sequence is selected. So GameView.timeNow() has to be usable that early, probably as a static that doesn't need GameView.instance; I'll need to check that. DataUtils.openStream may return null for a missing resource, and how readFrom and DataUtils.closeStream handle a null stream still needs a look, since the old open may have acted differently. DataUtils.readString must also decode the name format that ResourceReader.readString handled, or every later field will be misaligned.

Other animation and resource code that still uses Rules.sha1H4() or ResourceReader must move as well, so that neither is left with a caller. A test should load a known action id through both constructors. It should check that the action names and types match what they were before, and that readFromWithOffset still applies the x and y offsets. A second test should move the clock forward by less than, then exactly, the frame's duration, and check that the frame advances only once "now - lastTime" reaches the delay. It should also check that a finished, non-looping sequence stays put.